The restart lambdas and helpers in the UI layer normalize their changed masks through a local ChangedFlags.update helper, not the Compose runtime's own updateChangedFlags. Every restart and recomposition path should use the runtime's updateChangedFlags for this step. That keeps the flag handling identical to what Compose itself does and avoids relying on a separate copy of the logic.

In ComposableLambda2, the HapticCard case and the two slider.Track cases first OR the stored `changed` with 1. That sets the low bit so the body runs on restart instead of skipping. The result then goes through ChangedFlags.update before being passed along with `defaults`. The same pattern appears in TopAppBarComposable, LazyGridComposable, TextRenderer, SaleCards, LifecycleEffectLambda2 and other restart helpers. A few of them also pass a second word, such as `changed1`, through update without forcing the low bit. I want every one of these calls to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so the runtime owns the mask transformation. I'm keeping the call sites rather than rewriting ChangedFlags.update as a forwarder, because the indirection adds nothing.

The arguments stay exactly as they are. The low bit is ORed in only where it already is, second flag words go through untouched, and `defaults` passes through unchanged. Each file needs the new import. Once no caller remains, ChangedFlags is probably dead and still needs a look before it is removed. A test should check that a restarted composable still runs its body rather than skipping. It should also check that the second changed word's behavior is preserved for multi-word composables such as Text.